The self-isolation rating screen renders a list of items as paragraphs separated by blank lines, with a bullet for each. When one item's text also appears inside an earlier item (for example "b" inside "ab"), its bullet lands in the wrong place: inside the earlier paragraph instead of at the start of its own. Each item should get its bullet at the start of its own paragraph, so the list reads correctly.

Right now showBullet puts a BulletSpan at mText.indexOf(textToBullet), which is the first occurrence anywhere in the joined text. The list is joined with "\n\n", so for ["ab", "b"] both spans go into the first paragraph, at 0 and 1, and the second paragraph gets no bullet. The comment in the caller even records this behaviour. The cause is that a raw substring search doesn't care about paragraph boundaries or about bullets already placed.

I'll keep the indexOf search but step forward with indexOf(textToBullet, start + 1) while the candidate is rejected. A candidate is rejected if it isn't at a paragraph start, meaning it is past 0 and not preceded by "\n\n". It is also rejected if a BulletSpan already begins there, which I can check with getSpans plus getSpanStart on the builder. Checking the builder's own spans handles duplicate items, so two identical entries get separate paragraphs without any extra state in the loop. If nothing qualifies, I fall back to the old first-occurrence position, so behaviour never gets worse than today. An empty string is a corner case: indexOf returns 0 and repeats can run to the end, which the length bound stops. I'll update the caller's comment to say the spans land at 0 and 4. A test should cover ["ab","b"], duplicates, and a single item.